The null-safe equality helper that the DTOs and other classes call in their equals methods (FolderDto, ClipDto, MeDto and others) lives under the vague name Objects2. That name gives no hint of what the helper is for. It is easy to confuse with java.util.Objects, and it makes readers hunt for its meaning. We want every call site to use one clearly named equality helper, with equals behaving exactly as it does today.

In FolderDto.equals, id, name, createdAt, updatedAt and deletedAt are each compared through Objects2.areEqual, and sortOrder is compared with != as a primitive. The same helper is used for field-by-field comparison in ClipDto, FolderUpsertDto, BlobUrlDto, MaintenanceDto and MeDto. It also appears in JavaClassReference, ThumbElement and the URI scheme check in MimeUtils. The problem is only the name. Objects2 says nothing about the helper's role as a null-tolerant equality intrinsic. I am replacing it with IntrinsicsCompat across all callers at once, so no file keeps importing a class that no longer exists.

I could instead switch the calls to java.util.Objects.equals. I would rather not change which implementation each call goes through in a pure rename, so keeping the same areEqual signature is the smaller step. Any file I miss will fail to compile, which makes the sweep easy to check, and other files probably need the same edit. To pin the rename down, a test should compare equal, unequal and null-field instances of FolderDto. It should also check that deletedAt being null on both sides still counts as equal, and that a differing sortOrder still breaks equality.